The click listener that toggles night mode in the PDF reader guards its activity, file entity and view binding with calls like ad.l_2.f(...) and ad.l_2.c(...). Nobody reading the code can tell what these calls do without going to find that helper, and the same pattern with different spellings appears in other listeners across the app. I want these guards to read plainly as the standard Kotlin null checks, so that anyone maintaining the reader sees the intent at a glance. The toggling behaviour and the failure on a null value should not change.

Today, when the night-mode button is clicked, NightModeClickListener takes the activity and the FileEntity. It calls ad.l_2.f on both with the labels "this$0" and "$fileEntity". It then calls ad.l_2.c on activity.binding each time before touching nightModeIcon, nightModeLabel or progressView. The calling pattern suggests f is a parameter-null check that takes a name and c is a plain non-null assertion, but the names are unclear. That opacity is the whole problem: the guards look like business logic when they are only null checks.

I'll switch each f call to Intrinsics.checkNotNullParameter and each c call to Intrinsics.checkNotNull from kotlin.jvm.internal, and add that import. I could rename the methods inside l_2 instead, but that keeps a private wrapper around something the Kotlin runtime already provides. The runtime is probably already on the classpath, since the code uses Kotlin-style "this$0" names. Other files use a like-named helper through an import of app.runtime.l_2, and there the e calls map to checkNotNullExpressionValue. Using the standard names everywhere keeps the codebase consistent. Those sibling listeners, ActionClickListener, RecyclerScrollListener, ScrollFabListener, ScrollFabAnimator and CallbackAdapter, get the same treatment. The remaining callers still need a sweep before I consider whether l_2 can go.

The main edge case is failure behaviour. I need to confirm that l_2 throws the same exception type as Intrinsics, a NullPointerException carrying the given name, so that nothing catching a specific type changes meaning. The label strings stay exactly as they are. The control flow stays the same. The night branch sets isNightMode to false, reloads with loadPdf(fileEntity, 0L), hides progressView and clears newNightMode. The light branch sets isNightMode to true and reloads. Both branches reload after the flag is already updated.

A test should pin down that a click flips isNightMode and sets the matching icon and label string in each direction. It should also check that loadPdf sees the new flag value. Finally, a null binding should still raise a NullPointerException rather than failing silently.